The in-app rating prompt calls the Play review library through short, unclear member names such as `c.a`, `reviewManager.a()`, `task.d()` and `task.b()`. These are not the library's documented public API. As a result, the rating code is hard to read and does not line up with the library the app builds against.

The rating flow should use the library's published review and task API, and it should behave exactly as it does now:

- Ask for the review.
- If that succeeds, launch the review flow.
- Otherwise, or afterwards, send the player to the store page.

This keeps the game's "rate us" button working and the code maintainable.

Today `requestReviewFlow` marks the IAP state via `AppActivity.setIsShowIAP()` and gets a manager from `c.a(context)`. It requests a review through `a()` and attaches a completion callback of type `a_2`. If the task reports success through `d()`, it stores the result from `b()` and calls `launchReviewFlow`; otherwise it goes to the store. `launchReviewFlow` only launches when `reviewInfo` is non-null. It attaches a failure listener that logs and redirects to the store, then a completion listener that, per its comment, opens the store page anyway. The manager field is typed as `b`, and the task type is `e`, the latter from a package whose name is unclear. None of this is the published review API, so the file reads as opaque and probably does not match what the dependency exposes.

The fix is to move each call to its documented counterpart:

- `ReviewManagerFactory.create` for the manager
- `ReviewManager.requestReviewFlow` and `launchReviewFlow` for the two steps
- `Task`, `addOnCompleteListener`, `isSuccessful` and `getResult` for the request result
- `OnFailureListener` with `onFailure`, then chained `addOnCompleteListener`, for the launch result

The task and listener types must come from the Play Core tasks package, not the Google Play services tasks that the Firebase code uses. The two families look alike but are not interchangeable. I keep the explicit cast on the request lambda so the listener overload resolves unambiguously.

I deliberately keep the control flow identical: the same null check on `reviewInfo`, the same listener order, and the same log lines and store redirects. This is meant to be a naming change, not a behaviour change. Other bridge classes get the same treatment in this pass. The remote-config calls in `Firebase` and the reactive calls in the image loader move to their real names too, so the build links against one consistent set of APIs.

For verification, a Robolectric start-up of `AppActivity` works well. It should declare the in-app review service action as unbindable, so no Play Store is present, and then call `Rating.requestReviewFlow()`. That pins the fallback path: the request fails, `reviewInfo` stays null, and the next started activity should be the store intent rather than nothing.